Choosing the rotate transform mode in the handle editor hides the transform controls instead of showing them, so nothing can be dragged. Also, the perspective and warp menu items do nothing. All four modes should show the controls and switch into the chosen mode.

The action handler walks every VisualTransformControls in vtc and calls setMode, then sets repaint when the mode changes. The shear branch calls setVisible(true) first. The rotate branch calls setVisible(false), so picking rotate hides the very controls the user needs. It is probably a copy slip, since no other mode hides them. There is also no branch for perspectiveItem or warpItem, so choosing those items falls through and leaves the controls in their old mode.

I'll flip the rotate branch to setVisible(true). Then I'll add two else-if branches that follow the shear branch: set each control visible and call setMode with MODE_PERSPECTIVE or MODE_WARPING, setting repaint when setMode returns true. I'm assuming perspectiveItem, warpItem and those mode constants already exist elsewhere, along with the listener hookup. That still needs a check. A test should confirm that each menu item leaves the controls visible and in the matching mode, and that picking the current mode again doesn't set repaint.